Dismissing an item from a browse carousel section is wired to recent search cards specifically: the removal event names its fields after that one item type. We want the same dismiss-and-remove flow to work for other carousel item kinds without adding a separate event for each.

The view holder for recent search cards builds BrowsePageUIEvent.RemoveItemFromCarouselSection with a dismiss token, the item itself as recentSearchCardBrowseItem, its entityPromoToken, promoMetadata and sectionId, then attaches the dismiss CTA's click tracking. Those field names tie the event to one card type. That is probably why no other carousel item can reuse it. I am renaming the item field to itemToRemoveModel and the token field to promoToken so that any item type can fill them. The values passed here stay the same, and so does the tracking call. I prefer this over adding a parallel event per item type, which would copy the removal logic.

Other places have to follow. The event class needs the renamed properties and probably a broader type for itemToRemoveModel. Whatever handles the event, likely a reducer or presenter that filters the section's items and sends the dismiss token, needs its field reads updated. A test should check that dismissing a recent search card still removes that exact item from the right sectionId and still sends the dismiss and promo tokens. A second test should cover removal of a different carousel item type.